The singer list screen misbehaves when users switch category tabs quickly or when the tabs are set up more than once. A page that arrives late for a tab the user has already left is still appended, so singers from another category mix into the list. Only the first item of each loaded page is announced to the RecyclerView, which leaves the grid out of step with its data. Calling tab setup again duplicates the tabs. The list should show only the selected category's singers, with every loaded item displayed correctly.

Right now setupTabs just keeps appending createTab entries to tabs. If it runs again, for example after the view is recreated while the fragment instance lives on, the tab list doubles. Clearing tabs first makes the setup idempotent. I still need to check whether tabs is a field that survives view recreation, but clearing does no harm either way.

The paging callbacks are the bigger problem. The first-page callback, the one that then calls loadSingers(currentTab1), and the follow-up page callback both append to items no matter which tab is active when the response comes back. currentTab only changes once a new tab's first page has landed, and pendingTab tracks the tab the user asked for. So a stale response should be dropped unless its tab equals both currentTab and pendingTab. In the chained case I also clear loading2 and return early, so the second page is never requested for a tab that is gone. In the final-page case I still reset loading2, because that flag has to go down whether or not the data is used. requestSeq could probably do the same job, but the tab fields already mean "what is displayed" and "what was requested", and comparing against them is more direct.

Every insert also calls notifyItemInserted with only the start index, while a whole page is added. That under-reports the change. I am switching each insert, including the refresh path that clears and reloads, to notifyItemRangeInserted with the real count. A test should switch tabs while a page is still in flight and check that no foreign items appear and that loading2 ends up false. A second test should confirm the adapter's item count matches items after each page.